The poster picker's item-click listener is written against opaque single-letter names: an interface called e.f.a.a.a.q.c_2, a callback method a, and an adapter field b. That makes it hard to read and tied to names that don't match the list library's public API. It should use the library's documented item-click listener and data accessor, keeping the selection behaviour exactly the same.

PosterSelectListener currently implements the interface c_2 and overrides a. On a click it clears the choose flag on the ActivityPosterModel at posterHost.selectedIndex and redraws that row. It then sets the flag on the tapped position, redraws that row, and stores position as the new selectedIndex. Because the old mark is cleared before the new one is set, clicking the already-chosen item leaves it chosen. The only issue is naming. I'll switch to the library's OnItemClickListener with onItemClick, and read the models through getData() instead of the raw b field. I'm keeping the per-row notifyItemChanged calls rather than a full refresh, because only two rows change.

The same rename is going through the other click listeners, so they all need to move together with this class. Whatever registers this listener on the poster adapter probably needs a look, since it must take the new interface type. The edge case stays as it is: selectedIndex must still point inside the data list, or the first get throws. A test should cover three things. Tapping a new item moves the mark, tapping the current item leaves it marked, and selectedIndex ends up equal to the tapped position.